In the social post composer, attaching a photo and then removing it still lets the post go through, even with no text. An empty post with nothing attached should be refused with the usual "请输入发表内容，图片或文字！" prompt, because the user has removed the picture.

Today removeImageBitmap hides image_layout, shows choose_drawable_layout again and resets socialType to 0. It leaves the bitmap field as it is. The send check only refuses empty text when bitmap is null. So after a photo is picked and then deleted, the stale bitmap still counts as content, and an empty post is allowed. The comment above that check even describes this as intended. I want the remove action to clear bitmap. The check can stay as it is, and I'll rewrite the comment so it says that removing the image clears it. An extra "image visible" flag in the send path would be a second source of truth. Clearing the field keeps one.

A test should pick a photo, tap delete_icon, tap social_save_btn with no text, and expect the toast. Then it should pick the photo again, add text, and confirm the post goes out with its image still attached. That shows re-picking sets bitmap again.